Two problems on the effect screen need fixing and pinning down with tests. Tapping an effect again right after stopping the first play can leave the new play cut short, because the earlier stop's background work may finish after the replay has begun. Separately, opening the custom effect editor on effect 1 appears to change its pitch shift of 1.3, which no slider step holds, before the user touches anything. Both should leave the sound exactly as the user chose.

Playback on this screen goes through AsyncTask work, and the pool behind it promises no order. When a stop is queued and a play is queued right after it, the stop can run last, clear activity.isSoundIsPlaying and end a sound that just started. The fix probably belongs where the stop runs: it should end only the play it was meant for, not whatever is playing when it finally runs. Forcing every task onto one serial queue would also work, but it hides the race instead of making the stop aware of which play it targets, so I prefer tying the stop to its own play.

To test this I capture the queued runnables with ShadowPausedAsyncTask.overrideExecutor, tap effect 4 after stopFirstPlay on a 1000 ms recording, and run the captured tasks on real threads from last queued to first, waiting for isSoundIsPlaying after each. After a short sleep and idle the sound must still be playing, and it must then end by itself, which shows the replay runs to its natural end rather than being stuck on.

The second fix is in the slider setup. Showing the sliders probably writes each slider's snapped value back to the sound, so a preset value between steps, like effect 1's pitch shift of 1.3, gets rounded. Setting up the sliders should leave the current value alone until the user moves one. The existing slider test can pin this: after opening the editor and idling, fmodGetPropertyValue(0) must still be 1.3 within 0.001, checked before the PITCH slider is moved.